In the store screen, the sticky section headers misbehave after the device is rotated or the list setup runs again. Each time, another sticky header decoration is attached to the list while the earlier ones stay in place, so headers are drawn several times on top of each other and the extra work grows with every rotation. After any number of rotations or re-setups, only one sticky header should be active and drawn.

Right now the setup code that wires up mAdapter builds a StickyHeaderItemDecorator and calls attachToRecyclerView on mRecyclerView. onConfigurationChanged does the same in both its landscape and portrait branches. None of these calls removes what was attached before, and the decorator is only a local variable, so the fragment holds no reference to the old one. Once a decorator is attached it stays on the RecyclerView, and every rotation adds one more. That explains the stacked, repeated headers. I'm keeping a single field, mStickyDecorator. Before each new decorator is attached, any existing one is removed with removeItemDecoration, and the new one is then stored in the field. I'd like to stop re-creating on rotation entirely, but the existing comment says re-attaching after an orientation change is intended, probably so the header picks up the new layout. So I'm keeping the replace-on-rotate behaviour and just making it idempotent.

A few edge cases. The first call finds the field null, so the removal has to be guarded. The setup path needs the same removal, since it can run after a decorator already exists. I still need to check whether attachToRecyclerView also registers touch or scroll listeners that removeItemDecoration won't undo. If it does, those would keep piling up too. A test should rotate the screen several times and then assert that mRecyclerView.getItemDecorationCount() stays at one.